The two-button confirmation dialog helper has an unclear API. Its method and callback names say "primary" and "secondary", so callers cannot easily tell which button confirms. The helper's calls and callbacks should be named for what the buttons mean, with no change to how screens behave.

QuestionActivity asks for confirmation in two places before discarding an answer that has not been posted. One is the else branch next to the path that calls setResult(1578) and finishes. The other is the path where etAnswer holds non-blank text. Both call showDoubleButtonDialog with a null title, the message "Do you want to exit without posting your answer?", "Yes" and "No" as button labels, and false. They pass an anonymous DialogActionListener in which onPrimaryClick calls finish() and onSecondaryClick does nothing. The helper is moving to a show method with onPositiveClick and onNegativeClick callbacks. The anonymous objects override abstract interface members, so these call sites fail to compile until they are updated.

I rename the calls in place rather than keep old-name aliases in the helper. Aliases would leave two vocabularies for the same buttons. The main risk is swapping the mapping. "Yes" must stay the positive action that calls finish(), and "No" must stay a no-op that leaves the user on the screen. Other callers of the helper elsewhere probably need the same update and still need a look. A test should press back with a typed answer, choose Yes and expect the activity to finish, then choose No and expect it to stay open.